Several places in the app need resource ids that today are found by name at runtime or kept as bare numbers. Some examples are the picker value sets, subtitles, region and theme code arrays, and a few layouts. Numbers like the ones in LayoutIds are not tied to the app's generated R class. A renamed or renumbered resource therefore fails quietly at runtime instead of at build time. I want each of these resources reachable as a named id that always matches the app's real R value, so a missing or mistyped resource shows up when the app is built.

Right now LayoutIds is an abstract holder of mutable public static int fields such as layoutIdH, each set to a numeric literal like 2130903092. Other holders, such as ColorRes2, StringRes2 and DimenIds, follow the same pattern with hex or decimal literals. None of these values is tied to com.galbevex.welloneapp.R. If the resource table is regenerated with different numbering, they point at the wrong resource or at nothing. The names that get resolved by string at runtime have a similar weakness: a typo or a removed resource only shows up when that screen runs.

The cause is that the link between a resource's name and its id lives outside the compiler's view. The fix I want is a named constant for every resource that the code reads by name. Each one is declared public static final int and initialised straight from the matching field in com.galbevex.welloneapp.R. In LayoutIds that means a block of entries covering arrays (regionCodes, genders, teamScoreMethods, store_sku_ids, welcome_backgrounds and the single-letter ones A, v, w, x, y, z), layouts (activity__points, fragment_registration_location, social_notification_detailed_list_item and the picker value sets), and strings (the various Subtitles entries). Each constant keeps the resource's own name, so a reader can match it to the resource file at a glance. The same goes into the other holders, plus small new final classes with private constructors where no fitting holder exists. Examples are StyleIds, MenuIds, IntegerIds and ColorIds.

I could instead rewrite the existing literal fields such as layoutIdH in place, or replace them outright. I would rather leave them as they are for now. Their callers still need a look, and changing their values or making them final could shift behaviour I haven't traced. Adding the new block alongside them keeps this change additive. It also leaves the numeric fields to be retired separately once their uses are checked. Making the new fields final lets the compiler inline them and stops anything from reassigning them.

The main edge case is the resource type. Each reference has to name the right R inner class. For example, daysPickerValues, mostOptions and durationPickerValues sit under R.layout here, while their Subtitles counterparts sit under R.string and similar sets like teamScoreMethods sit under R.array. I need to check each one against the actual resource definitions. A wrong type breaks the build, which is the point, but I still need the types right for the build to pass at all. Short names like v, w, x, y, z, A, e and g are unclear in meaning, but they still have to match real resource names exactly. Duplicate class names in different packages, such as StringIds under both res and resources, are legal but worth keeping in mind when importing.

A test should pin down that every new constant equals what Resources.getIdentifier returns for the same name, type and package, and that none of them is zero. That ensures the by-name lookups and the compile-time constants stay in agreement.